The code reaches the main-thread handler and the request endpoint URLs through an unclearly named `v0_2` class in a third-party-looking package. Callers such as the toast display in `UiRunnable` should get these from the app's own utility class under readable names, so the scheduling code is easier to follow.

Right now `UiRunnable.run` makes the layout visible and sets `manager.showing`. If a `hideRunnable` is already pending, it removes it from the handler returned by `v0_2.J()`. It then creates a new `IndexedRunnable(5, manager)` and posts it to that same handler after `SHOW_MILLIS`. The behaviour is fine. The trouble is that `v0_2.J()` says nothing about what it returns, and it sits in `com.facebook.internal`. Many classes use it the same way: view holders, callbacks, activities and fragments all post delayed work through `J()`, and several read URLs like `v0_2.j`, `k` and `p`.

I'll point all of them at `AppUtils` in `com.galvator.libs`. `getMainHandler()` stands in for `J()`, and `liveUrl`, `followUrl` and `chatUrl` stand in for the fields. Here the cancel and the re-post must still use the same handler instance, or a stale hide would fire early. A test should pin down exactly that: showing twice within `SHOW_MILLIS` cancels the first hide and leaves only one.